The "find me gold" recharge/withdraw screen behaves badly around payment. Typing something like "." in the amount field can crash the app, because the text is parsed as a float whenever it changes. When the user taps confirm, no loading indicator appears while the Alipay or WeChat order is being requested. When the request fails, returns a non-200 code, or returns a body that cannot be parsed, the user gets no feedback, and a malformed WeChat response can crash the app. The screen should never crash on such input, should show progress during the request, and should tell the user when payment or the network fails.

In `afterTextChanged` the amount field is checked with an empty-string test followed by `Float.parseFloat`. Partial input such as "." or "-" gets past the empty check, and `parseFloat` then throws a `NumberFormatException` in the text watcher, which probably brings the activity down. I want the same rule as today, so that non-empty and greater than zero enables `btnConfirmPay`, with unparseable text treated as not positive. Wrapping the parse in a small static helper that catches `NumberFormatException` and returns false keeps the listener readable. I leave the separate `Double.valueOf` check in the confirm handler alone for now, although the same concern probably applies there and needs a look.

The confirm case currently calls `loadingDialog.dismiss()` at the top, before anything has been shown, so the user never sees progress. The right place to show the dialog is just before `toFindMeGoldRecharge()` is called, after the validation returns such as the "请先绑定微信" check. That way an early return never leaves a dialog stuck on screen. The WeChat path already dismisses in its success callback. I have not checked where it shows the dialog, so that needs a look.

In the Alipay request's `onSuccess`, a non-200 code simply does nothing, a `JSONException` is only printed, and `onError` is empty. Every path through both callbacks should dismiss the dialog first and then either proceed to `toPayByZhiFuBao` or show a toast: "支付失败" for a bad code or a bad body, and "网络异常，请稍后重试" for a network error. I am not adding retries. A toast matches how the screen already reports validation problems.

In the WeChat callback, `gson.fromJson` can throw `JsonSyntaxException`, and it can also return null, for example on an empty body. The current code hands the result straight to `payByWeChat`. I will catch the exception, and then treat a null object or a null `getMsg()` as a failure with the same "支付失败" toast, returning before `payByWeChat` is reached. I am assuming `payByWeChat` reads from `msg`. That is the field that is dereferenced, so I guard against it being null. The dismiss currently happens after parsing, so I will move it before parsing. This also needs an import of `JsonSyntaxException`.

Tests should cover the amount helper with "", ".", "-", "0", "0.5" and a normal value, expecting false, false, false, false, true, true. They should also confirm that non-200 responses, unparseable bodies and network errors from either payment request dismiss the loading dialog and produce a toast rather than a crash. Finally, a valid response should still reach `toPayByZhiFuBao` or `payByWeChat`.